The progressive-media data source factory returns the same CacheDataSource on every createDataSource() call, so concurrent or successive readers share one stateful source and sink. Each call should produce its own CacheDataSource so that playback reads do not interfere with each other.

Today DefaultCacheDataSourceFactory takes a single CacheDataSource in its constructor and hands that same instance back from createDataSource(). The ExoModule lambda factory does the same. In the component, the CacheDataSource and CacheDataSink providers are wrapped in SingleCheck because of @Reusable. The result is that one injection shares a single source and a single sink. A CacheDataSource is stateful: it is opened, read and closed. It is not meant to back two readers at once, so sharing it is the bug.

I will inject Provider<CacheDataSource> and call get() inside createDataSource(). I will also drop @Reusable from provideCacheDataSource and provideCacheDataSink, because otherwise the provider would keep returning the cached instance. The sink has to become unscoped as well, or every new source would still write through one shared sink. The SimpleCache and the upstream DefaultDataSourceFactory stay shared as before. The generated factories need to pass the provider rather than resolving it. A test should check that two createDataSource() calls return distinct instances that still read the same cache.